A signed 56-bit attribute value with a negative sign does not come back right after a frame round trip, because decoding reads bit 55 as magnitude rather than sign. Negative signed 56-bit values should decode to themselves. The invalid marker must still read as invalid.

The signed 56-bit type's decoder builds a long from seven little-endian bytes. It never sign-extends. So an encoded -5 comes back as a large positive number just under 2^56. The round-trip test in FrameRoundTripTest already checks negative values for Int24, Int40 and Int64 through RHAZCLReadAttributeResponse, but it skips Int56, so this goes unnoticed. The fix in the decoder is to subtract 1L << 56 when the assembled result is above MAX_VALUE, which means bit 55 is set.

The one exception is INVALID_VALUE. Its bit pattern also has bit 55 set, and it has to keep decoding as INVALID_VALUE, so the decoder skips that value explicitly. Blanket sign extension would break that sentinel. In the test I add new Int56(-5) with expected text "-5" to the existing values map, alongside the other signed widths. That pins down that the negative value parses back exactly.